When the user backs out of picking an image, the receiver of the image picker is never told, so callers can wait forever for a result. Callers should get an error callback on cancel. The stream opened to read a content URI should also be closed.

The result handler in ImagePickFragment only does work inside its outer branch, which is probably the successful-result check. On any other outcome it falls through silently, so whoever asked for an image gets neither success nor failure. I'll add an else branch that calls getReceiver().onImagePickError with a RuntimeException whose message is "Canceled". I'm reusing the existing error callback rather than adding a separate cancel method to the receiver, so the receiver contract doesn't change. Receivers that show an error message may need a look so a cancel isn't shown as a failure.

Separately, the content-scheme check passes openInputStream(uri) straight into Drawable.createFromStream and never closes the stream. A try-with-resources fixes that. A null stream is fine there, and a failure on close lands in the existing catch and returns false.

Tests should check that a cancelled result calls onImagePickError once, and that successful picks behave as before.